Every test that needs a logged-in player repeats the same sequence: start the game, wait for the permission dialog, trigger the login, find the login form, type a username and password, and tap the login button. This appears in the bridge, pay, exit, game-data, JS-method and AoTu dialog tests. The copies drift from each other and clutter the tests. I want one shared way for a test to get a logged-in player from a given username and password, so each test states only what it checks.

Right now the bridge test calls Session.startGame(false) and takes ShadowDialog.getLatestDialog() as the permission dialog. It then calls DeviceUtils.callStartLogin(""), gets the login dialog through Session.nextDialog with a 15000 ms wait, and types into et_login_username and et_login_password before tapping btn_login. Only after that does it wait for setLoginResult. The other test classes repeat nearly the same lines. Some of them also wait for a username to show up in CocosJavascriptJavaBridge.EVALUATED. GameDataTest also sets the AdSystem channel by reflection in its own setChannel helper. I'm moving all of this into Session. A Session.login(user, password) call returns the activity controller so callers like PayTest and JSMethodTest can still call get(). Session.setAdChannel replaces the reflection helper.

In this test the call becomes Session.login("player01", "pass123456"). The Dialog, View and ShadowDialog imports are no longer used and go away. The explicit wait for setLoginResult and the check that its status is 1 with "登录成功" for player01 stay as they are. That is the script-facing contract this test pins down, so the shared login must not consume or clear EVALUATED before these asserts run. The UUID is now read after login, where before it was read between starting the game and logging in. I need to confirm login leaves DeviceUtils in the same state it did before.